The car selector's list screen no longer matches what the add-car view model feeds it. It still expects the old checkout row model with String ids, while the view model now emits the shared selection rows and handles choices by Int id. It also imports composables, colour helpers and text styles with unclear one- or two-letter names, which makes it hard to read or change. The screen should render the rows the view model produces, report the chosen entry's Int id, and use the standard Material 3 components and the current theme palette. The search bar, headers, dividers and empty state should look and behave as they do now.

Right now AldeViaListScreen takes a List<CheckoutView>. It switches on CheckoutView.Header and CheckoutView.Entry, reads row data through accessor calls such as title(), id() and isLoading(), and passes a String to onSelect. It draws everything through imports from a1 with names like c, d, f and l, plus style lookups like c2_2.e.u() and e8_2.h(...). From how they are called, these act as a divider, a text field, a progress indicator, a text, a typography style and text field colours, but the names themselves say nothing. Colours come from function calls on a ThemeColors imported from theme, such as screenBackground(), divider() and surface().

The view model side has moved on. AddCarViewModel imports CarSelection and SelectionRow from app.selection. Its selectManufacturer, selectModel and selectType all take an Int id. ErrorMessage now lives in app.errors and has asString(context) next to it. SelectionRow.Entry carries label, index and isHighlighted as plain properties, and Header carries label. So the screen has to take List<SelectionRow>, and onSelect has to become (Int) -> Unit and be called with entry.index. I could keep CheckoutView and add an adapter, or turn the Int into a String at the boundary. Both would keep a second row model alive for no reason and push parsing back onto the view model, so I am switching the screen's types directly.

For the rendering I am using the Material 3 components by name: TextField with TextFieldDefaults.colors, Text, HorizontalDivider and CircularProgressIndicator. The text styles become MaterialTheme.typography.labelLarge for the clear control and headers (headers keep the bold copy), bodyLarge for entry titles and bodyMedium for the empty state. The palette becomes the app.theme ThemeColors with properties. I am reading it as exposing background, border, surface, textPrimary, textSecondary and accent, but that class still needs a look to confirm those names exist. The divider switches from the old divider colour to border, which is worth checking visually.

The row keys need care because LazyColumn fails on duplicate keys. Headers keep the index plus the label's hashCode, and entries use the index plus row.index. The position prefix keeps keys unique even if two headers share a label or an id repeats across groups. Labels can now be Resource messages, and asString resolves those with LocalContext, so headers and entries built from string resources still display.

Entry behaviour changes meaning. The old guard was isLoading, and the new one is isHighlighted: the entry whose step's choice is locked. The same flag both disables the click and shows the 18.dp progress indicator, so onSelect cannot fire again for that entry. I am updating the comment to say so. Everything else stays as it is:
- A divider appears only after an Entry whose list position is below data.lastIndex.
- The clear "X" appears only for a non-empty query; otherwise a zero-size Spacer fills the slot.
- The search bar stays outside the empty/non-empty branch, so a query that matches nothing can still be edited or cleared.

A test should check that clicking an entry calls onSelect with its index, not its list position. A highlighted entry should not be clickable and should show the indicator. There should be no divider after the final row, and none after a header. The clear control should appear and call onClearQuery only when the query is non-empty. A header whose label is a Resource should show the resolved string. An empty data list should show "No results" with the search bar still present.